Network calls in the activities give their request type as a bare number, written twice: once as an int to XmlSeed.Getvalues and again as a byte cast to requestData. Nothing shows what 24 means, and the two copies can drift apart. Request types should be named, with one name used for both.

Right now DrawingRecordActivity builds its paged request with XmlSeed.Getvalues(24, sid, "<PageIndex>…</PageIndex>") and then passes (byte) 24 to networkService.requestData. Other activities do the same with their own numbers: 2, 13, 18, 19, 32, 35, 44, 52. A comment in one of them, BuyLotteryRecordActivity, already warns that the XML code and the byte code must match. That rule is only enforced by hand today, and a reader has to guess which endpoint 24 is.

I'll use the named request codes in the framework's network package, XmlTask. Here that means WITHDRAWDEPOSITRECORD, and the same name goes in both argument positions. The constants probably have a type that works both as the Getvalues argument and as requestData's byte parameter. I should check that, and check that each constant's value equals the number it replaces, so nothing sent on the wire changes. Every call site has to switch, each with its own import. I'd rather use one shared set of names than per-class constants, because HomeActivity, WebViewActivity and the others use the same codes. A test should confirm that each constant's value matches the number it replaces.